After a full-screen web game is closed, for example when the game sends a dismiss action, its listener stays registered in the shared callback registry. The dead activity therefore stays reachable and keeps reacting to start and stop events by pushing VIP state and task reloads to a game that is gone. Closing a game should drop its listener, and a test should show that this happens.

FullGameActivity currently hands an anonymous CallbackAdapter to CallbackRegistry.getInstance().addCallback while it sets up. Nothing ever removes that adapter. The registry is a singleton, so each game opened and closed leaves one more adapter behind, and each adapter holds a reference to its activity. Its onStart and onStop keep firing for every game that has finished. The activity has no reference to the adapter, so it cannot remove it. I'll store the adapter in a field, stateListener, when registering it, and override onDestroy to call removeCallback with it after super.onDestroy(). I'm using onDestroy, not onStop or onPause, because the comment says the callback has to outlive start and stop: it is what reacts to those events. Other places in this change do the same kind of fix, with PanelInfoView and PlayerCustomLayout unregistering in onDetachedFromWindow.

For the test, I'll extend the existing GamesTest case where cocosDismiss finishes the game. After the test goes back to the hall, it will read the registry's private "callbacks" list by reflection, since I don't know of a public getter for it. It will then check that no entry's enclosing class is FullGameActivity. The listener is anonymous, so its enclosing class is what identifies it. I still need to check that backTo actually drives the finished activity through onDestroy under Robolectric.